The wheel-style date picker and several alarm screens look up their layouts, view ids, colours and strings through a hand-written indirection class, AppResources, with nested groups such as Layout2, Id, Color2 and StringRes2. They do not use the generated R class. This adds a layer that must be kept in sync with the real resources. Code reading it cannot be checked by the usual tooling in the same way, and it differs from how the rest of an Android codebase normally reaches resources. These views should refer to their resources directly, with no change in appearance or behaviour.

Right now WheelTime's constructor does three kinds of lookup through AppResources. It inflates alarm_date_time_wheel_with_lunar via AppResources.Layout2. It finds the le_year, le_month and le_day wheels via AppResources.Id. It sets each wheel's normal and centre text colours to text_color_3 and calendar_primary via AppResources.Color2. The same pattern shows up in AlarmSettingEditFragment, AlarmMedicalListAdapter and AlarmWorkListAdapter. Those use it for ids like times_setting_save and medical_delete and for strings like time_selected_tips and alarm_medical_time_index. The member names in AppResources match the resource names one for one. That suggests the class is only an alias layer over R, though I still want to confirm each constant resolves to the same resource before I swap it.

The fix is to import com.eldeno.clock.starclock.R and replace each AppResources.X.name with the matching R.layout, R.id, R.color or R.string reference. I'll drop the AppResources import in each file as I go. One option would be to keep AppResources and make its fields point at R. That would still leave two names for every resource and wouldn't remove the layer, so direct R references are the cleaner choice. I'm not touching the rest of the logic. The wheels stay cyclic, the comment about calendar holding the solar selection stays, and the month arrays are still field initializers.

I need to watch for anything that AppResources did beyond plain aliasing. An example would be a constant mapped to a differently named resource, or one picked at runtime. Where that happens, a mechanical rename would change which layout or colour is used. I also need every referenced resource to actually exist in R under the same name. That includes the lunar wheel layout, the medical time pick layout and the data_time_wheel id. In AlarmMedicalListAdapter, the delete check compares v.getId() against medical_delete, so that id has to stay identical or deletion silently stops working. Once nothing references AppResources any more, the class itself probably can go, but that needs a search across the whole project first.

A test should inflate WheelTime and confirm that all three wheels are found and are non-null. It should also confirm they carry the text_color_3 and calendar_primary colours. For the adapters, a test should check that clicking the medical_delete view removes an item and that formatted titles such as time_selected_tips still show 1-based positions.